The button text binding doesn't use the standard data binding and lifecycle APIs. It refers to an unclear observable type and accessor, and to a project-local text adapter. Its field-change callback also takes its parameters in a different order from the framework's. The binding should use the regular LiveData value access and the stock text adapter, and its callback should match the framework signature, so that it compiles and behaves like the other bindings.

Right now ButtonTextBinding holds its observable as an o0_2 and reads it through d(). It then pushes the string into the button via TextBindingAdapter.bindText. Its onFieldChange takes (int localFieldId, int fieldId, Object object). None of these names say what they are, and that order doesn't match the framework's onFieldChange(int, Object, int). I'll switch the type to LiveData, read it with getValue(), call TextViewBindingAdapter.setText, and reorder the parameters.

I could wrap the old names in a shim instead, but the other bindings (CardTextBinding, DownloadsWidgetBinding) are moving to the same real APIs. Staying consistent with them is simpler. The logic stays as it is. Mask 3 still triggers a rebind. A null observable still leaves str null, and setText receives null. onFieldChange still returns false for any localFieldId other than 0, and only fieldId 0 sets dirty bit 1.

The base class ButtonTextBindingBase probably declares observable and onFieldChange with the old types, so it needs a look. Any caller passing arguments in the old order does too. A test should check three things: setting a LiveData value updates the button text, a null observable clears it to null, and onFieldChange(0, liveData, 0) marks the binding dirty while other local ids return false.